The e-ticket screen's view class depends on helpers with unclear one-letter names: a class `e` with a method `a` for argument checks, a pager adapter base called `t`, and a page-change listener called `ViewPager.h`. Nobody reading it can tell what these are without digging, and they don't match the documented names in Guava or the Android support library. The same `e.a` pattern appears in several other presentation views. We want these classes to use the standard, descriptive library types so the code is readable and maintainable, with unchanged behaviour: null arguments still rejected with the same messages, and paging still working.

Right now `ETicketView` guards its constructor's `rootView` and the listener passed to `setViewListener` with `e.a(value, "… cannot be null")`. That is clearly a not-null precondition check. It builds the ticket pager from an anonymous subclass of `t`, which overrides `destroyItem` and so is a pager adapter. It registers a `ViewPager.h` on the `CirclePageIndicator` and overrides `onPageSelected`. The behaviour is right; only the names are opaque. I'll switch these to `Preconditions.checkNotNull` from `com.google.common.base`, `android.support.v4.view.PagerAdapter`, and `ViewPager.SimpleOnPageChangeListener`.

For the listener, I'm choosing the simple adapter class over the full `OnPageChangeListener` interface. The anonymous class overrides `onPageSelected`, and as far as I can tell that is the only callback it needs. The adapter base means I don't have to add empty scroll and state callbacks. That's worth a quick check while editing, in case the class overrides more than one callback. `checkNotNull` returns its argument, so other views that assign the result, such as `mRootView = e.a(rootView)` in `SendViaSMSView` and `SendViaEmailView`, convert directly. The single-argument form and the message form both exist, so the message texts stay exactly as they are. Those views, plus `AirportSelectorView` and `DeliveryOptionsView`, get the same import swap. Other files using these names probably need the same treatment, so I'll search the project for the `com.google.a.a.e` import.

A test should pin down three things. Constructing `ETicketView` with a null root view throws a NullPointerException carrying "Root view cannot be null". `setViewListener(null)` throws with "View listener cannot be null". A valid listener still triggers `downloadETicket` for the first ticket at index 0. A quick check that the pager still pages and the indicator still reacts to page selection covers the adapter and listener swap.